When the history screen's store tab is touched, the user check keeps listening for user updates. Any later user change, such as after login or a cache refresh, fires the navigation event again, causing repeated or unexpected navigation. The check should act once per touch.

Inside HistoryViewModel, after logging MainTabEventLog.touchStoreTab(), a coroutine collects userFlowUseCase with UsingCacheParams(true) via collectLatest. It then branches on user.isAnonymous and posts an Event to _navigationEvents. Because collection never ends while the flow is live, every new user emission reruns the branch. An anonymous user who later signs in, or a cache then network emission, can trigger navigation well after the tap. Each further touch also launches one more long-lived collector, so these pile up.

This is a one-shot decision, so I want a single value. Taking first() and handling it with let keeps the branch body as it is and lets the coroutine finish. It needs an import for kotlinx.coroutines.flow.first. One caveat: with cached data, first() returns whatever the cache emits first, which is probably what the tap should act on. A test should emit two users from the flow and check that one navigation event is posted per touch.